The command-driven app launcher that steps through screens by id can't reach everything. Some views have no id name, such as radio buttons built in code, so they can't be tapped. There is also no way to open an activity other than the fixed splash entry, like SplashActivity and its post slider. Both should be reachable from the command loop so these flows can be driven and inspected by hand.

Right now the launcher reads commands and sends them to the host: click and longclick by id name with an index, type, back, dump, shot and quit. Anything else prints an "unknown command" usage line. Every tap needs an id, and the only activity that runs is the one launched at start. That leaves plate choices, which are probably radio buttons made in code, out of reach. So is the SplashActivity route into ViewsSliderActivity. The host is getting a clickText that taps the first visible view whose text matches. I'll wire it up as "clicktext:TEXT" and not make up fake ids, since matching on text is how those options are told apart anyway.

For "launch:CLASS" I'll build an ACTION_MAIN Intent with setClassName against RuntimeEnvironment's application. The class name gets the package prefix "com.solletor.inka.reparto." so arguments can be short, like "activity.SplashActivity". That means I need a host.launch that takes an Intent, and I'll check the host has one. A name that doesn't resolve will probably throw in Robolectric and not fail quietly. The usage text has to list both new commands. A quick check would be signing in, then running launch:activity.SplashActivity and seeing the slider show up in dump.